HttpUtil still writes its request URLs, request parameters, response bodies and stack traces through AppLog, while other parts of the app already log through app.util.Logger. Network traffic therefore ends up in a different logging path from the rest of the app's output, and anyone controlling or reading logs has to account for both. All of HttpUtil's logging should go through the same logger the rest of the app uses. Messages, tags and log levels should stay as they are, and request and response behaviour must not change at all.

HttpUtil has a GET helper, a multipart upload, two POST variants, two PUT variants and a final helper that swallows its exceptions. They log the same kinds of things: a debug line with the request URL, a debug line per request parameter, a debug line with the response text in some of the places where one is read, and an error line with Log.getStackTraceString(e) wherever a generic or parsing exception is caught. The last helper logs e.toString() instead. All of this currently goes through AppLog.debug and AppLog.error under TAG.

The problem is consistency, not correctness. Other classes, such as MyWorkAIService, already import app.util.Logger. That leaves this class as one of the places still on the older AppLog facade, so HTTP traffic does not follow whatever routing or level control Logger applies. I want every call here to use Logger: debug lines become Logger.d and error lines become Logger.error. It is unclear why Logger pairs a short d with a long error, but those are the names it offers, so I use them as they are.

I could make AppLog forward to Logger and leave these call sites alone. That would leave two names for one thing, and future code would keep picking either. I could also call android.util.Log directly, since the class already uses Log.getStackTraceString. That would bypass the app's logger entirely, which is the opposite of the goal. Changing the call sites is mechanical and keeps each line's meaning obvious.

What must not move is everything around the log calls. The timeout, socket-timeout and unknown-host catches return new ApiResult(999) without logging, and they stay that way. The generic catches log and then fall through to return null, except in uploadFile, which returns null from inside its catch. The response-parsing catches log and still return an ApiResult with a null JSON body and the real response code. In uploadFile the code is HTTP_OK only when data came back, as its comment says. I keep the message strings byte for byte, including "Request Url: ", "Response Data: " and "request parameter: ", so anyone filtering logs by text sees no difference. The e.toString() in the last helper stays as it is rather than becoming a stack trace, to keep this a pure switch of logger.

Beyond the call sites, the import for AppLog needs to become an import of app.util.Logger, and the android.util.Log import stays because getStackTraceString is still used. I also need to search the project for other remaining AppLog callers. Whether AppLog can be deleted afterwards depends on that search and is probably a separate step. I should also confirm that Logger.d and Logger.error take a tag and a message string in that order, as these calls assume.

For tests, the useful thing to pin down is that behaviour is unchanged. The get, post, put and upload paths should return the same ApiResult codes and bodies as before for a success, a parse failure, a timeout (999) and a generic exception (null). If Logger can be observed in tests, a check that a failed parse emits an error through Logger under HttpUtil's tag would confirm nothing still reaches AppLog from this class.